The app still loads its H5 pages from the test host. The main tabs, the pages launched from it, and the hidden WebViews that seed localStorage all point there. So a build depends on a test server being reachable, and pages can differ from what ships with the app. Every place that opens the H5 app should use the locally bundled index page instead, including the localStorage setup in the base activity. At the same time, the code needs to follow the project's move to AndroidX and the relocated library, data and protocol classes, so it compiles against the restructured modules.

In BaseActivity, one event handler builds a JavaScript string that writes the org configuration into localStorage: task, teacher, examTypeList and more from OrgConfigInfoData. It then creates a fresh off-screen X5WebView with DOM storage, database, file access and app cache enabled, loads Constant.TEST_HOST, and runs the script in onPageFinished. localStorage is scoped to the page's origin, so these values only reach pages that later load from that same origin.

That coupling is the reason for the change. The visible pages are moving to Constant.LOCAL_H5_INDEX: MainActivity's three tab fragments, the WebViewActivity launches, and ScanResultActivity's share page. If this seeding WebView stayed on TEST_HOST, it would write into a different origin and the bundled pages would not see the config. HandleNoticeActivity has the same pattern and needs the same switch. I want one constant used everywhere, not a mix. I'll also update the comment so it names the page this WebView loads. Whether LOCAL_H5_INDEX is a file URL is worth checking in the Constant class. If it is, setAllowFileAccess(true) matters, and origin handling for file pages in X5 is the main edge case to confirm.

The imports move at the same time because the module split has relocated classes. The support v7 AppCompatActivity and Toolbar become their androidx equivalents. ActivityManager and BusProvider go to library.manager, and Constant to library.api. OrgConfigInfoData and UserInfoData go to app.sharedpreferceData, XBToastUtil to library.util, and X5WebView to library.x5. ToolBarGoBack goes to app.base and RPOrgConfig to the app protocol package. DatabaseError stays under cytebex, and IndexActivity's import is unchanged. The other activities get matching import updates. I'll still need to check that the remaining cytebex and common.module imports elsewhere still resolve.

A test should confirm three things. First, after the config event, reading localStorage from a page loaded at LOCAL_H5_INDEX returns the written task, teacher and examTypeList values. Second, the main tabs render from the bundled index. Third, the project builds with no remaining references to the old support or package paths. It is also worth checking that no call site still passes TEST_HOST, since a single leftover would split the storage origin again.